The chat launcher manager still reads configuration, preferences, fonts and dp conversion through an older app-wide config holder. Other chat screens, such as the article home screen and the article card, are moving to the single config class in the chat transcript package. While the launcher stays on the old holder, two sources of session preferences and fonts can drift apart, and the old holder cannot be retired. The launcher should use the shared chat config. It should keep working exactly as it does now: the same visibility rules, badge and margin sizes, fonts, and cleanup when an activity is destroyed.

Today the launcher manager imports AppConfig from app.core and uses three of its members. AppConfig.dp converts sizes for the unread badge (22), the background shape (2), the mode-2 edge margin (5), the mode-1 margins (0, 0, 16, 16) and the screenshot overlay's corner radius (25). AppConfig.Prefs holds the session preferences: the "showLaucher" flag, the "salesiq_appkey" and "salesiq_accesskey" presence checks, "launcher_mode" with a default of 1, and the ARTICLES_API_CALLED and CATEGORIES_API_CALLED removals in onActivityDestroyed. AppConfig.typeface is applied to the badge and to the screenshot preview title span.

The neighbouring files show the direction. ArticleHomeFragment is dropping app.chat.sdk.core.sync.AppConfig and ArticleCardHolder is dropping app.config.AppConfig. Both are moving to app.chat.transcript.AppConfig. Its members have different names: dpToPx for conversion, sessionPrefs for the preferences, regularFont and mediumFont for the fonts. The network check moves to ChatUtils.isNetworkAvailable. This manager is another caller of an old holder. Until it moves as well, the old app.core config has to stay alive, and its preference and font fields have to be kept in step with the new ones.

The fix is a rename at each call site. I repoint the import and swap dp for dpToPx, Prefs for sessionPrefs and typeface for regularFont. The arithmetic, gravity, keys and defaults stay the same. A thin forwarding shim in the old class would also work, but it keeps the duplicate alive, and the other screens are clearly moving straight to the new names. A direct migration is more consistent. I also leave the "showLaucher" key spelled as it is. Fixing the spelling would change which stored flag is read, and that is a behaviour change outside this move.

Some things need checking rather than assuming. sessionPrefs has to be backed by the same SharedPreferences file that Prefs used. Otherwise the visibility checks and the launcher_mode read would quietly see empty storage: the launcher would hide because the app key seems missing, and the mode would fall back to 1. regularFont has to be the same face that typeface was, and it has to be set before shouldShowLauncher and the launcher inflation run. A null typeface would only fall back to the default font, but that is still a visible change. dpToPx also has to accept an int argument, since this file passes ints while the article screens pass floats. The dpToPx(0) margins are trivially zero either way.

The launcherConfig caching stays the same: the mode is read from preferences only on first use. The onActivityDestroyed cleanup also stays the same and still removes the two API flags with apply. Outside this file, any other callers of the app.core holder need a search. Once none remain, that holder can be removed, and no members should be left on it that only this manager used.

Tests should pin down the visible behaviour. With "showLaucher" set to true and newRules off, shouldShowLauncher returns false. When either key is missing it also returns false. A stored launcher_mode of 2 gives a 5 dp edge margin, and mode 1 gets the 16 dp end and bottom margins. The badge layout params measure 22 dp on both sides. After onActivityDestroyed, the session preferences no longer contain ARTICLES_API_CALLED or CATEGORIES_API_CALLED.